Several generated-style binding classes, including the shortcuts screen binding, still rely on the project's own binding helpers. They use them to map the layout's views, to unbox nullable observable values, and to put text on views. The standard AndroidX data binding runtime already does all three. Keeping a parallel copy means two behaviours can drift apart, and it stops us from retiring the local helpers. These bindings should use the standard runtime instead. The screens must look and behave exactly as they do now: same views found, same visibility rules, same title text.

Today the ShortcutsBinding constructor builds its view array with BindingUtils.mapBindings(view, 9, null, VIEWS_WITH_IDS). It then casts slots by position: 7 is the footer ConstraintLayout, 4 the MaterialButton, 0 the RelativeLayout, 5 the FloatingActionButton, 6 and 8 ImageViews, and 1 the RecyclerView. In executeBindings, titleVisible and footerVisible come from BindingUtils.safeUnbox on the Boolean held by the model's ObservableValue. The title string goes through TextBindingUtils.setText when dirty bits 26 are set. None of this needs a project-specific helper. The AndroidX ViewDataBinding already offers mapBindings and safeUnbox, and TextViewBindingAdapter offers setText. The local wrappers are just a second implementation to keep in sync.

I'll call the library versions directly rather than reworking BindingUtils to delegate. Delegation would keep the indirection I want to remove and would still leave those callers to migrate later. The library's mapBindings takes a DataBindingComponent as its first argument. This binding has no component to pass, so I pass null, and the remaining arguments stay in the same order. The view count of 9 and VIEWS_WITH_IDS do not change, so the slot indices and casts should still line up.

The edge cases are mostly about nulls. When the model or its ObservableValue is null, the ternary feeds null into safeUnbox, and that has to come out false so the title and footer stay hidden as before. A null title has to reach the TextView without crashing, and the library adapter probably also skips re-setting text that has not changed. The dirty masks 25, 28 and 26 and the updateRegistration slots 0 and 2 stay as they are, so nothing about when things rebind should shift. Other bindings get the same treatment: diary options, the promotion card and the cancellation banner. In some of them the unboxing helpers are named per type, such as unboxBoolean or safeUnboxInt, and they all collapse into the overloaded safeUnbox. Any remaining callers of the local helpers still need a look before those helpers can be deleted.

A test should inflate the shortcuts layout and check each positional slot resolves to the expected view type. It should then check that a null titleVisible or footerVisible value leaves those views hidden, that true shows them, and that a title string, including null, ends up on titleText.